ValmeDexMyFragment looks up its pager's child fragments by a tag string with the view pager id hard-coded as the number 2131362627. Resource ids change whenever resources are regenerated, so the lookup can silently return null and the wrong or duplicate pages appear. The pager adapter's behavior is also passed as a bare 1. Both should refer to their real meanings so they stay correct.

Right now findFragmentAt builds the tag "android:switcher:2131362627:$index" and asks childFragmentManager for it. That tag is the one a FragmentPagerAdapter gives its pages, built from the ViewPager's id and the item position. The number baked in is some build's value of the pager id, which I take to be R.id.valmedex_page_my_viewpage. If R is regenerated and that id shifts, every lookup misses. Callers then probably act as though no fragment exists and create a second one. Building the tag from R.id.valmedex_page_my_viewpage keeps it in step with the real pager. I should check that this id really belongs to the KwaiViewPager in this layout. If it does not, the tag is still wrong, just in a different way.

The adapter is made with TabPagerAdapter(childFragmentManager, 1). The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant (with its import) changes no behavior and only says what it means. ValmeDexHomeTabFragment builds its adapter with the same magic 1, so it gets the same constant. A useful test saves and restores state, then checks that findFragmentAt returns the existing page fragments.